Map playback is only known to work for the first couple of frames. When map data holds a longer series and the user plays to a later frame, such as frame 9, the regions should take the colours for that frame's values. This needs a regression check.

The loadplayunload test in MapTest loads a "map" with six values. It checks the geometry colours at the start, then after sending "play" with framef 1, and then unloads /cdd/avg/d1/map.ncall.a.s0.aggr. Nothing checks what happens further into the series. That leaves the path that picks values for a higher frame index untested. That path probably is where later frames resolve to the wrong slice of data or fail to update the geometry. I still need to look at how the frame index maps onto the loaded values in the playback code and fix it there. Special-casing the test is not the fix.

For the test, I extend the loaded data to twelve values so that a later frame exists. Then I send play with framef 9 and assert the colours .6, 1, 1, 1, 1, 1. This pins down that a jump well past frame 1 lands on the right values. Frames 0 and 1 should keep their current colours, and the unload step that follows should still clear geomsets.